After the "asked me" screen is recreated, for example by a rotation, its tabs no longer list their entries. The pages come back without the data and handlers they had before. Both tabs should show their rows again after recreation, just as they do on first launch.

On recreation, the support FragmentManager restores the CenterListFragment pages it saved, and the pager reuses them. Those pages only get their adapter and listeners through setters that CenterListActivity calls when it builds its own fragments in initView. The restored instances never get that setup, so the tabs come back empty. I could try to find the restored fragments and call the setters on them again. But at the start of onCreate, right after super.onCreate, it is simpler to remove every restored CenterListFragment with commitNow before ButterKnife.bind and initView run. Then the pager adds this screen's freshly configured fragments. The fragment is probably the only type here that needs this, so I filter with instanceof and leave other fragments alone.

The test signs in, builds CenterAskMeActivity with an ActivityController, and waits for both pages, with one row on the first. It then calls recreate and waits again for the recreated screen: the viewPager has two children and each of page 0 and page 1 has exactly one row.